The error consumer used when reopening a support case is called `ErrorRelay2`. That name says nothing about its purpose and looks like a leftover variant. It should be renamed to describe the reopen-case error path, and every place that uses it should follow, with behaviour unchanged.

In CaseUpdateBinding, the reopenCase subscription sends success to CaseResponseRelay and errors to ErrorRelay2. According to its doc comment, ErrorRelay2 is an RxJava Consumer<Throwable> that hands every throwable to the shared error handler. Its constructor takes a SupportCaseRepository and a ResultCallback, but it keeps only the callback and ignores the repository. The "2" suffix hides what the class is for, so I am renaming it to ReopenCaseErrorRelay and leaving the constructor signature and body as they are. A deeper cleanup, such as dropping the unused repository parameter, would touch every call site and make the change more than a rename. I am not doing that here.

The class file is moved and its constructor renamed. The import and the subscribe call in this binding get updated. Other classes may also reference ErrorRelay2, so I need to search the project for them. A test only needs to confirm that a reopenCase failure still reaches the callback the same way it did before.